The bundle activator generator writes bad code in two cases. A service type named just Service, or with a leading underscore like _Service, should get the argument name "service". A project-local type that cannot receive a SERVICE_NAME field should be referenced as ClassName.class.getName(), so the activator still compiles.

getServiceArgument already turns org.osgi.service.event.EventAdmin into "eventAdmin" and null into "service". The derivation probably works from the simple name and removes a trailing "Service". For a type whose whole name is Service, that could leave an empty name. A leading underscore may also survive into the argument. Both should give "service", which is the same fallback the null case uses.

getServiceNameReference probably assumes that once it has tried to add the SERVICE_NAME field to a project-local type, the field is there. If adding the field fails, the generated activator points at a constant that does not exist. The reference should be decided by checking hasServiceName after the attempt. When the field is still missing, it falls back to Simple.class.getName(). I also want hasServiceName, isProjectLocal and addServiceNameField to be overridable, so a test can fake a failed addition without a workspace. The tests should pin down "service" for com.x.Service and com.x._Service, and "LocalService.class.getName()" for com.example.LocalService when the field never appears.